When the ZhuiZongSimpleInfoFragment is created with its no-argument constructor, for example when Android recreates it after a configuration change or process death, its list of read entries is null. Any later use of that list can crash the screen. The fragment should start with an empty list instead.

The fragment has two constructors. The parameterized one assigns readBeans from its argument. The empty one assigns nothing, so readBeans stays null. Android's fragment manager re-instantiates fragments through the public no-arg constructor when it restores state. This fragment would then come back with a null list, and code that iterates or sizes readBeans would probably throw a NullPointerException. I'd still need to check the view-building code to confirm where that happens.

The smallest fix is to initialize readBeans to a new ArrayList in the no-arg constructor. The restored fragment then renders an empty state instead of crashing. I could add null checks everywhere readBeans is used, but that spreads the defensive logic around. Moving the data into arguments with a Bundle is the proper long-term approach, but it is a larger change. The other constructor is unchanged, and it can still receive a null list from its caller. A test should create the fragment with the default constructor, build its view, and check that nothing throws and that the list is empty.